The automation editor fragment no longer fits the code around it. Its back-key handler does not match the activity callback it registers. Other parts of the app also expect the editor to open the instruction picker, give its script's identifier and name, and accept a floating console. The editor must build and work again.

Right now the fragment registers an anonymous BaseActivity.ActivityCallbacks and overrides onKeyDown. Because of @Override, this fails if the callback method has a different name, and the method is probably now onKeyDown3. I don't know why it has that name. I'll rename the override and keep its body as it is. Back should still close a visible top menu first, be consumed while a script runs, and return false otherwise. Callers elsewhere also want an add-instruction action, a script id, a name and a console setter on the editor.

I'll write these as thin delegates over what the fragment already has, so no behaviour is duplicated. addInstruction calls showBottomMenu. getScriptId returns getFilePath, because resources are keyed by file path, which matches how the float menu looks them up with ScriptManager. getName returns the script id. setConsole passes to setConsoleView. I could rename the existing methods instead, but getFilePath is already used in other places. I still need to check what getFilePath returns for a script that has not been saved yet.

Tests should check three things. Back closes the top menu, and it is consumed while a script runs. getScriptId and getName both equal getFilePath. addInstruction opens the bottom menu.